On the question-person search screen, starting a new search, tapping a search-history entry, or pulling to refresh empties the backing list but leaves the RecyclerView showing the old rows until the new page arrives. The list should go blank right away, so stale results are never shown or tapped while the reload is in progress.

In QuePersonFragment, each reset path calls quePersonLists.clear(), sets page to 1 and calls loadQuePersons(). These paths are the keyboard search action, the two history-row click handlers and onRefresh. Nothing tells quePersonAdapter that its data changed. The RecyclerView keeps drawing the cached rows over an empty list. If the user scrolls or taps one before the response lands, the adapter can be asked for positions that no longer exist, which probably risks an inconsistency crash. The fix is to call quePersonAdapter.notifyDataSetChanged() right after each clear, before the load starts.

A finer notifyItemRangeRemoved would need the old size captured before clearing. A full refresh is simpler, and it is the same fix the sibling screens get (QuestionHasFragment, ImportVisitFragment, SearchActivity, OrderRegisterByDoctorFragment). I still need to check whether the load callback notifies the adapter when results arrive. A test should start a refresh with a non-empty list and assert the adapter reports zero items before the network call returns.